The main screen wires its pager and bottom bar to a page-change callback named b_2. That class lives in the androidx.viewpager2.adapter package, which belongs to a library, not to this app. Both it and NavItemSelectedListener also take an integer "kind" argument that callers pass. This makes the home activity hard to read. The callback should sit with the app's other callbacks under a descriptive name, and neither constructor should need the unexplained integer.

HomeMainCoreActivity builds b_2 with 2 and itself, then registers it on viewpager2bottom. It also passes 22 and itself to NavItemSelectedListener for bootomnav2. Both classes store the integer in a public `kind` field. I haven't confirmed that nothing else reads `kind`, so I still need to check the rest of each class body and other callers before dropping the field. The name b_2 and its package say nothing about what it does. Its doc comment does: the page shown selects its bottom-bar item. So I'm moving it into the `callbacks` package beside NavItemSelectedListener and naming it PageSelectedCallback.

I'd rather remove the integer than keep passing constants, because a field nobody uses only invites wrong values. In the activity this means importing callbacks.PageSelectedCallback and dropping the androidx import. Both constructors then take only the activity. Registration order and the drawer setup stay the same.

A test should pin down two things. Swiping the pager still selects the matching bottom-nav item. Tapping a bottom-nav item still shows the page at its menu position.